The run-jobs probe only follows one path: start a session, wait for the planet to be reclaimed, open the bridge and press the mission button to watch travel. It never covers what happens to a mission that is underway when the player is away for a long time. I want the probe to start a session with a mission underway, simulate a little over an hour offline, and then go through the mission notice and mission button the way a player would. It should log mission phase, missions done, location, rank, screen and busy state as the game runs.

Right now `probe` calls `GameStarter.startGame(0, 0, 0, true)`, walks for up to six 1000-frame stretches until `BattleManager.battleState` reaches `endOfPlanet`, then taps the second `GameScreen.items` entry, the first bridge button, and `MissionButton.button.frame`. After that it dumps eight 300-frame stretches with `TravelController.traveling` and `GameMain.busy`. That tells me about travel from the bridge, and nothing about offline progress on a mission. It also reaches the mission button through `MissionButton.button`. The tutorial probe now uses `MissionButtonPanel.missionButton.frame`, so this probe should use that same reference. I still need to check whether the old one is still valid.

The new flow starts the game with the second argument set to 1 instead of 0, which I expect puts a mission in play. I'll confirm that from the first dump, which will log `MissionState.phase` and `missionTimer`. Then I call `OfflineProgress.applyOfflineTime(3700 * 1000.0)`, a little over an hour in milliseconds, and let five frames pass so the result settles. I dump the phase again so I can see whether the offline time moved the mission along.

Coming back from offline may open dialogs. I tap the world at the origin up to ten times, with 30 frames between taps, while `DialogController.active` is set. Only then do I look for the mission notice. I'd rather not copy the loop-with-break from the tutorial probe, so I'm writing a small static helper, `notice(type)`, that returns the first `NinjaNotice` in `NotificationQueue.queue` whose type matches, or null. If there is no mission notice, the tap on `n.portrait.frame` throws a NullPointerException. For a probe that's acceptable, and the printed line just before it shows the notice and dialog state, so a missing notice is easy to diagnose. After the tap I print `ScreenManager.current` and `ScreenManager.active` to check that the tap opened the expected screen.

The mission button tap goes to the frame position plus 70 on y. The panel's frame origin probably doesn't sit over the clickable part of the button, and this offset lands inside it. If the first logged phase doesn't change after the tap, this offset is the first thing I'll check. Then I run 30 stretches of 300 frames. Each dump records phase, `missionsDone`, `GameState.locationType`, `SaveData.rank`, `GameMain.busy`, the current screen's simple name (or a dash when no screen is active, to avoid dereferencing a missing screen), and `traveling`.

This is a probe, not an assertion test, so it pins nothing down yet. What I want from its output is three things. The mission phase should change sensibly across the offline gap. The notice should be there to tap. Pressing the button should make `missionsDone` and rank go up over time without `busy` getting stuck. Once I've seen that behaviour I can turn it into real assertions.